The login-by-date-of-birth module and the model factories around it refer to the Retrofit client through the unclear type name `u` from `retrofit2`, and call `c(...)` to build services. They should use Retrofit's real public type and method names, so the code compiles against the library and stays readable.

Right now `LoginDobModule.provideLoginDobModel` takes a `retrofit2.u` and passes it straight to `LoginDobModelImpl`. The same unclear type shows up in the generated-style factories (`LoginDobModelFactory`, `BillingModelFactory`) and in `TelevisitModule`, `TabsModule` and `WebViewModelImpl`. In two places `retrofit.c(...)` builds the API interfaces. Those names are not Retrofit's documented API, which is `Retrofit` with `create(Class)`. Anything built against the real library probably fails to resolve them, and readers cannot tell what `u` is. I could add an alias or a wrapper type, but that keeps the confusion. Swapping in the real names keeps every signature the same shape.

This module only needs the import and one parameter type changed. The body already just forwards `retrofit`. Every consumer has to change together: factory `Provider<Retrofit>` fields, `create`/`provide` signatures, and every `.c(` call becoming `.create(`. Other calls, such as `Preconditions.e`, probably also need a look. A build that wires the Dagger graph end to end and a test that `provideLoginDobModel` returns a non-null model are the checks that matter.